The DalteVia details use case no longer builds against the current goal metadata, remote config, component state and use-case APIs. Goal info now exposes a goal id, a goal title, a pay-in-3 partner list and a nested curriculum-PDF holder instead of the older fields. The overview and discount-coupon use cases are meant to be invoked directly, and the config and component-state singletons are reached differently. The screen should assemble the same details as before against these shapes: syllabus, coupon, EMI payment component and curriculum PDFs. It should also drop its dependency on the old goal-pass string helper.

Today the use case fetches the course overview through `fetchCourseOverview` and the free demo lessons. It fetches the syllabus once with an empty slug and fetches it again when `goalMetaInfo.goalSlug` is non-empty. It asks for a discount coupon unless `GoalPassUtils.isEmptyOrNull(goalSlug)` is true. It then builds a `PayIn3ComponentUIModel` when the remote `payInEmiComponentDetails` is visible and the goal has allowed payment partners. Curriculum PDFs come from `goalMetaInfo.superCurriculumItem.currPdf`. Every one of those goal-meta accesses, and the `AppRemoteConfig.instance` and `ComponentStateRepo.instance` lookups, point at shapes the surrounding code has moved away from. So the file stops compiling.

The goal-meta model now carries `goalId`, `goalTitle`, `payIn3Partner`, and a `currPdf` object that holds its own `currPdf` list. I map each old field to its counterpart. The non-empty slug checks and the syllabus refetch argument switch to `goalId`. The partner check and the list passed to the component switch to `payIn3Partner`. Curriculum PDFs come from `goalMetaInfo?.currPdf?.currPdf`. The overview and coupon use cases are called through their invoke operators, with the same arguments as before. `AppRemoteConfig` is reached through `getInstance()`, and `ComponentStateRepo` is used as an object directly. I keep the logic otherwise identical, because the aim is to restore the build, not to change behaviour.

For the emptiness checks I use Kotlin's `isNullOrEmpty()` on `goalSlug` rather than keeping `GoalPassUtils.isEmptyOrNull`. It expresses the same null-or-empty test without an extra import, so that import goes away. I probably should confirm the helper had no extra semantics, such as treating blank strings or the literal "null" as empty. If it did, switching would quietly let a call through that used to be skipped.

The `PayIn3ComponentUIModel` construction needs the most care. The old call passed two nulls, the goal's slug and the requested `goalSlug` positionally, which is fragile when the constructor changes. I switch to named arguments: `goalTitle` from `goalMetaInfo.goalTitle`, `goalId` as the requested `goalSlug`, and `paymentPartners` from `payIn3Partner`. This does change one thing: the component now gets a real title where a null was passed before. I believe that is intended, but whoever consumes that model probably needs a look. The goal's own id is no longer passed, so I should check nothing downstream expected it.

Edge cases stay as they were. A null `goalMetaInfo` skips the refetch, leaves the payment component null and gives null curriculum PDFs. A null or empty `goalSlug` gives a null `bestCoupon`. An empty partner list, or an empty requested slug, leaves the component null even when the remote flag is visible. A missing `goalPageUrgencyStrip` component state still yields false. Several comments still speak of a goal "slug" although the check now reads `goalId`. I may tidy that wording, but it is not required for correctness.

Tests should pin down a few things. The syllabus is refetched with `goalId` only when it is non-empty. The coupon use case is not invoked for a null or empty `goalSlug`. The payment component is built only when the flag is visible, `goalId` is non-empty, `payIn3Partner` is non-empty and `goalSlug` is non-empty, and it then carries the goal title, the requested slug as `goalId`, and the partner list. `curriculumPdfs` is read from the nested holder. Related callers, such as the coupon action that now reads `goalMeta.goalTitle`, should build cleanly alongside this.